In the saved photos screen, a row's per-photo menu has no way to remove the photo, and asking to edit a photo's metadata does nothing visible. Users should be able to delete a saved photo from its own menu, with the usual confirmation, and open the rating and label sheet for a single photo. This should be covered by UI tests.

Today the overflow menu on a saved photo row offers relink and related actions but not removal, so deleting a photo goes through other paths. The row already receives an onDelete callback, so I add a remove item that closes the menu and calls it. That should reuse the existing selection confirmation (records.selection.confirming) rather than a new dialog. For metadata, a row edit sets metadataTarget on the organization controller, but nothing in PhotoOrganizationSheets reacts to it. Rather than having rows call open directly, I keep the target as state and let the sheets host consume it. A LaunchedEffect keyed on the photo clears metadataTarget and calls controller.open, so the sheet opens once and does not reopen on recomposition.

The tests should pin down both flows end to end. Setting metadataTarget must lead to organization.target being set. Picking rating 3 and saving must clear the target and persist a rating of 3 through EditStore. For removal, tapping remove in the menu for first.jpg and then confirming must leave only the second photo, with a saved count of 1.